The session lifecycle handler no longer lines up with the SDK container and its collaborators. It still reaches the pause clock through a sensor-registry accessor and uses the clock's old property names, casts the container's ingestion guard to a concrete starter type to get at session state, and calls the event tracker by an old method name. These call sites need to match the current container, clock, session-controller and tracker APIs so the handler builds again. Pause stamping, pause-duration accounting and the foreground reset event must behave exactly as they do now.

The handler talks to SdkContainer in three places. When a pause begins, it lazily creates the container, fetches a clock object through getSensorRegistry(), reads the current time through timeSource(), and sets pauseStartNs only if the clock is running and no pause is open, meaning pauseStartNs is at or below zero. When the pause ends, it fetches the same clock, checks that it is running and that pauseStartNs is nonzero, and adds the elapsed time to pausedTotalNs. That elapsed time is floored at zero, reduced by the adjustment, and floored again. It then resets pauseStartNs to zero. Separately, the foreground path casts ingestionGuard to StarterImpl to reach sessionStateLazy and getSessionStore(). It also reports "allowShortBreak.resetOnForeground" through EventTracker.track.

These names have moved on around the handler. The container now exposes the clock through getClockSource(). The clock's time function is realtimeProvider, its running flag is running, and its accumulated total is pausedTotal. The container also exposes a typed getSessionController(), so the StarterImpl cast isn't needed. The tracker's method is trackEvent. I'm going to rename each of these at its call site. The alternative is to keep the old names alive with aliases on the other types, but that would spread duplicate API surface for one caller. I'm dropping the cast because a typed accessor turns a possible runtime ClassCastException into a compile-time guarantee. I still need to check that the session controller's return type exposes sessionStateLazy and getSessionStore().

The logic itself stays the same. The start condition still uses a less-than-or-equal-to-zero check on pauseStartNs. The end condition still requires a nonzero value. The double floor and the zero reset that makes a second resume add nothing both remain. pauseStartNs keeps its name, so I should confirm that the clock type really still calls it that. I also want to confirm that pausedTotal is in the same nanosecond unit as before. The resume arithmetic depends on it.

Tests should cover the resume path. Start 1_000, now 4_000 and adjustment 500 should add 2_500. An adjustment of 5_000 should add 0. A repeated resume should add nothing. A second pause should not overwrite an open start. The foreground reset should still emit the same event name with reason "no_background_window".